CacheDirManager still reads its debug switch from app.update.DebugFlags.enabled, while the update module now keeps that switch in a shared common package. Logging in the cache manager should follow the same switch the application sets when it initialises the update module.

Right now CacheDirManager imports DebugFlags from app.update and checks DebugFlags.enabled in three places. isLogEnabled ORs it with sDebug, and isDebugAndEnabled ANDs it with sDebug. The third check guards the Log.w call when reading the external storage state throws in the SD card path lookup. The module's DebugFlags now lives in upgrade.client.core.common and exposes a volatile static DEBUG field. DownloadModule.init sets that field from the Builder's setDebug value. UpdateUtils already reads it. If this file keeps pointing at the old class, its flag is probably never set from init, so cache logging would disagree with the rest of the module.

The fix is a straight substitution: change the import and read DEBUG in all three spots, keeping the OR and AND with sDebug exactly as they are. I'd still check whether any other class uses the old location. A test should confirm that after init with setDebug(true), isLogEnabled returns true. It should also confirm that isDebugAndEnabled returns true only when sDebug is also set.